The latest-value channel helper in the chat UI package only produces Unit flows, yet the chat session needs the same drop-oldest, single-slot behaviour for messages, strings, booleans, poll data and device info. The helper should work for any payload type. Callers should reach it as a plain package-level function rather than through the PlayerUtils qualifier, so the repository, view model and session all build it the same way. The repository's existing signal channels must keep behaving exactly as they do now: one extra buffer slot, oldest value dropped on overflow, Unit payload.

Right now ChatRepository builds every signal channel with PlayerUtils.createLatestChannel() and no type argument: loginResult, logoutResult, tokenResult, errorState, syncResult and the rest. The helper in the UI utilities is declared as returning MutableSharedFlow<Unit>, built with extraBufferCapacity = 1 and BufferOverflow.DROP_OLDEST. That is fine for pure signals. ChatSession, though, calls it with type arguments such as ChatMessageResponse, String, Boolean, Pair<Boolean, String> and PollDataModel, and a non-generic function cannot satisfy those calls. The root need is a helper generic over its payload.

I am making the helper generic in T and keeping the same buffer and overflow settings, so delivery semantics do not change for anyone. Callers then import it directly from app.chat.ui instead of going through PlayerUtils. I could instead keep a Unit-only overload next to a typed one. That would let the repository's bare calls compile unchanged, but it means two entry points for the same thing. A single generic function keeps one definition.

The catch is type inference. In the repository these are plain vals with no declared type and nothing on the right side to infer T from. So each one has to name Unit explicitly, as createLatestChannel<Unit>(). That keeps them MutableSharedFlow<Unit>, which is what they were before. The exposed views further down, such as loginFlow built from l8_2.m(loginResult), therefore see the same type and should need no change. The same explicit Unit has to go into ChatViewModel's channels. ChatSession just drops the PlayerUtils qualifier. Any remaining PlayerUtils.createLatestChannel references elsewhere in the project still need a sweep, and I should confirm whether PlayerUtils is still referenced at all.

A test should pin down three things. First, a channel from the generic helper accepts tryEmit with no collector. Second, after two quick emissions nothing is replayed to a late-subscribed consumer, as the default replay of zero implies. Third, a typed instance, for example String, carries its payload intact. For the repository, a compile-level check that loginResult and its siblings are MutableSharedFlow<Unit> guards against silent retyping.